Reading a decimal value from config JSON breaks on devices whose locale uses a comma as the decimal separator, such as German. Values like a pay minimum of 0.5 should be read as 0.5 whatever the device language is, rather than failing.

Right now JsonUtil rounds the value read from JSON by formatting it with a DecimalFormat built from a pattern string such as "##0". It then parses the result back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 0.5 becomes "0,5". parseDouble only accepts a dot, so it throws on that string and the pay rule is not read as 0.5. The cause is the locale-dependent formatting step, not the JSON itself.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay as they are, and only the separator is pinned to a dot, so parseDouble can always read it. I keep the format-then-parse approach because the f-based patterns carry the rounding. A test should set the default locale to GERMANY and read {"NeedPay_Yue_Mini":0.5} with two decimals. It should expect 0.5, then restore the old locale.